On the line trigger mode screen, changing the detect direction has three problems. The loading spinner can stay up forever if the reply arrives while the screen is paused, for example behind a dialog. A failed save leaves the new direction in the local setting anyway, so the screen and the device disagree. The reply is also parsed as the detect-info type rather than as a plain result. The spinner should always clear, a failure should restore the previous direction, and the reply should be read correctly.

Today setDetectDirection writes the new direction into activity.triggerSetting before calling setVgLine, and the doc comment says a failed or dropped reply does not restore the old value. In onResponse, a failure is logged, but the old direction is not put back. Then, if the activity is not in the resumed state, the method returns before hiding loadingView. A reply that lands while the screen is paused but still started therefore leaves the spinner up and the selection stale. Also, getDataClass returns JCPCrossBorderDetectInfo.class even though the callback is typed ObjectPanelCallback<JcpResult>, so the reply is probably deserialized into the wrong type.

I'll capture oldDirection before writing the new one and put it back when response.isSuccess() is false, so the local model matches the device. I'll make getDataClass return JcpResult.class. I'll hide the spinner unconditionally, first thing after the failure handling. Then I'll gate the rest on isStartedState instead of isResumedState, so a paused but visible screen still updates its selection. When the screen is stopped, the comment says onStart marks the selection again, which should read the restored or updated triggerSetting. That still needs a check in onStart. I'll update the doc comment to say a failed reply restores the old value. A test should check four things: a failed reply restores the old direction, the spinner hides on every reply including after onStop, a paused activity still applies the reply, and the failure toast still shows.